The boss reward scene's response check compares the HTTP status against a bare literal 200. That hides intent and goes against using libGDX's named status codes. The check should read as "request OK" and behave exactly as it does now.

In ServerBossRewardScene, the callback's run() treats any failure as a reason to close the scene without granting a reward. It does this when requestSuccess is false or when responseCode is not 200. It then shows the can_not_connect_to_server toast and calls closeScene(). The logic is right. The magic number is the only problem, since a reader has to know that 200 means OK, and other checks elsewhere may be hard to grep for consistently.

libGDX already ships HttpStatus with SC_OK, so I use that instead of defining a local constant. I add the import from com.badlogic.gdx.net and replace the literal in the condition. Nothing else in the method changes. Behaviour is the same, so non-200 success codes such as 204 still count as failures, as they do today. A test should pin down that a 200 response proceeds and that any other code, or requestSuccess being false, closes the scene with the toast.